The search result code is cluttered with explicit downcasts on values whose declared types already match the target, such as the params returned from a CatalogSellerDeepLink's result. These casts are noise and can hide real type mismatches. Remove them without changing behaviour.

In the deep-link handling of SearchResultActivity, the CatalogSellerDeepLink branch casts the deep link's getResult() to CatalogSellerDeepLink.Params. That only compiles cleanly without the cast if getResult() is already typed to Params, probably through the deep link's generic parameter. The neighbouring branches already call getResult() directly, on UrlKeyDeepLink for getUrlKey and on SearchDeepLink for getKeyword, with no cast. So the cast is redundant and I drop it, keeping the outer cast to CatalogSellerDeepLink and the "seller"/urlKey pair as it is.

The same cleanup runs across the search result page widget, SrpPromotionPage, SrpTrackingHandler and SearchResultController. There, getModel(), getCurrentParam() and getTotalSearchResult() are now used without casts, and unused WidgetModelAdapter imports are removed. Runtime behaviour should not change. The check is that the code compiles without unchecked warnings and that a seller deep link still yields the seller query from its urlKey.